When the device date is changed by hand, alarms are not rebuilt unless both the hour and the minute are nonzero. So a change seen at 00:30 or at 09:00 leaves alarms stale. Only the automatic midnight date rollover should skip the rebuild.

In AlarmBootReceiver, the DATE_CHANGED branch reads the current time and calls createAllAlarms(context) only when HOUR_OF_DAY != 0 && MINUTE != 0. The intent is to skip the natural turnover at 00:00, since nothing needs rebuilding then. But with &&, any time where either field is zero is also skipped. That covers the whole 00:xx hour and every top-of-hour minute, such as 09:00. A user who changes the date at one of those moments keeps alarms that were scheduled against the old date.

The fix is De Morgan: skip only when both fields are zero, which means rebuilding when hour != 0 || minute != 0. I also update the comment to describe this. A test should check that 00:00 does not rebuild and that 00:30, 09:00 and 13:45 do. One edge case: a rollover broadcast delivered slightly after midnight, say at 00:01, now triggers a rebuild. That only costs extra work and should do no harm.